When deleting all scheduled recordings fails, the error is only written to the log and the user sees nothing. The loading dialog just closes, as if it worked. The user should get a visible error message so they know the deletion did not happen. Cancelling the operation must still behave correctly.

Right now deleteScheduledRecordingsCoroutine logs the consent event and shows a loading dialog. It then calls NpvrManager.deleteAllScheduledRecordings inside a try that catches every Exception. It logs that exception with Timber and falls through to loadingDialog.dismiss(). The failure is swallowed silently. Catching Exception also catches CancellationException, which breaks coroutine cancellation: the function goes on as if nothing happened instead of propagating the cancel.

I'll add a catch for CancellationException that rethrows, placed ahead of the generic one. In the generic handler I'll keep the log and add a long Toast using the existing generic error string, R.string.s_error_generic, with the activity as context. I'll move dismiss into a finally so the dialog closes on success, on error and on cancellation. Activity can probably be null if the fragment is detached, so that needs a look. A test should check three things: a failure shows the toast and dismisses the dialog, cancellation propagates and still dismisses it, and success shows no toast.